SampleRateRangeToJsonFunction and many sibling function-reference classes extend FunctionReference2, an unclear in-project base. They should extend Kotlin's standard function-reference base instead, so every reference object gets the runtime's usual arity, name, signature and owner handling.

Today SampleRateRangeToJsonFunction extends FunctionReference2 and implements Function1. Its shared SAMPLE_RATE_RANGE_TO_JSON instance is built with arity 1, ChipFactory.class as owner, the name "libusbSampleRateRangeToJson", a JVM descriptor and a trailing flag of 1. That five-argument constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl. So the fix is to extend FunctionReferenceImpl directly and import it. The other route would be to keep patching FunctionReference2 so it acts like the standard class, but that keeps a second copy that can drift, so I am not taking it.

The same swap applies to many siblings: TrimFunction7, StableKeyAccessor, LocalToScreenHandler and others, plus further classes. I still need to check that every one has a constructor FunctionReferenceImpl accepts, and that no code relies on the FunctionReference2 type before it is dropped. A test should check that invoke still forwards to the target, and that arity, name and owner report ChipFactory and "libusbSampleRateRangeToJson".